The chapter spinner's dropdown sometimes highlights the wrong chapter. It should highlight whichever chapter is actually selected and shown in the closed spinner, so readers can see which chapter they are on when they open the list.

Right now the closed-view binding in ChapterListAdapter sets mSelectedPos to whatever position is being bound. The comment assumes the spinner only binds the closed view for the current selection. That assumption is wrong, because the spinner also binds other positions when it measures its content width. Whichever position is bound last during measuring overwrites mSelectedPos, so the dropdown highlight points at some arbitrary chapter.

I don't want to guess which bind call is the real one. Instead I'll read the selection straight from the spinner. When parent is an AdapterView, I take getSelectedItemPosition() and store it, but only if it isn't INVALID_POSITION. Skipping the invalid case keeps the earlier value instead of dropping to -1 before anything is selected. If parent isn't an AdapterView, mSelectedPos is left alone. I'll probably check where else mSelectedPos gets set to confirm this is the right spot. A test should select one chapter, force a measure that binds other positions, and then check that the dropdown highlights the selected chapter.